When a transformation provider is registered on the root frame of a SpatialObject, the session should drive the object's connection to its parent object for as long as the session is open. Closing the session must put back the original connection. Today this case has no test coverage, so it could break unnoticed. It needs a test that pins down both the swap and the restore.

The existing FRISession tests register a provider on an ordinary frame. They check that the frame's connection from its parent is replaced while the session runs, and that closing the session restores the original and deactivates the provider. A SpatialObject's root frame is a different case. The link that places a workpiece in the world is the object-level connection, reached through getParentObjectConnection().getConnectionFromParentObject(). A provider registered on workpiece.getRootFrame() has to take over that link, not some frame connection inside the object. I expect the session already routes through it, but I want a test that shows it.

The test builds a SpatialObject named "workpiece" and attaches it to the world root frame with an identity StaticConnection. It records the original parent-object connection and registers a provider under "part" on the object's root frame. It then opens a session and asserts that the parent-object connection is a FRITransformationProviderConnection. After close it asserts assertSame against the original, so the check is identity and not mere equality. The only other change this needs is importing SpatialObject.